Launching the habit list loader from HabitLaunchAction no longer matches the loader's constructor. It passes the composer state as a read-only IntState plus a trailing null argument. The invoke path needs to build the loader the way its constructor now expects, so that launching works again.

Right now invoke casts composerState to IntState and builds a HabitListLoader with ten arguments plus a trailing null. It then launches that loader on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The loader's constructor evidently wants a MutableIntState in that slot, probably because it writes the composer's counter, and it has no extra trailing parameter. So the call site has to follow the constructor's signature.

I'll cast composerState to MutableIntState, import androidx.compose.runtime.MutableIntState alongside the existing IntState import, and drop the null. The IntState import may now be unused; that still needs a look before removing it. Widening the constructor back to IntState would be the wrong direction if the loader mutates the value. If the stored object isn't actually mutable, the cast fails at runtime, so I should check that what gets assigned to composerState is created as a mutableIntStateOf-style state. The launch call and its context and start mode stay as they are. A test should invoke the action and confirm the loader is constructed without a ClassCastException. It should also confirm the loader's updates reach the shared composer state.